In the custom camera screen's setup code, the local holding the tap-to-focus GestureDetectorCompat is named as if it were a listener. That makes the touch handling misleading to read next to scaleGestureDetector. The name should say what the object is, with no change in behaviour.

In the camera setup, I build a GestureDetectorCompat around an anonymous SimpleOnGestureListener whose onSingleTapUp turns the tap into a metering point through binding.previewView.meteringPointFactory. I store the result in a local called gestureListener. The object actually stored is the detector; the listener is the anonymous object passed into it. The previewView touch listener then calls gestureListener.onTouchEvent(event) whenever scaleGestureDetector is not in progress. Read next to scaleGestureDetector, that call suggests a listener being fed events, which is backwards.

I'm renaming the local to gestureDetector, matching scaleGestureDetector. The only use outside the declaration is the onTouchEvent call in the touch listener, so that call changes with it. The variable is local, so nothing elsewhere in the file should refer to it, and renaming the anonymous listener class instead would leave the wrong type name on the variable. Behaviour stays identical, so no test is needed beyond the existing tap-to-focus and pinch handling still compiling and working as before.